The custom RecyclerView's scroll behaviour does not work as intended. Scrolling to the bottom does not reliably load the next page, scrolling to the top does not refresh, and the record screens' automatic scroll after the first page loads does not run properly. These should work through RecyclerView's standard scroll callbacks and method.

Today the class marks methods with unclear names, f(int) and i(int, int), as overrides. Their bodies are meant to handle a scroll-state change and a scroll step. The SCROLL_STATE_IDLE branch loads more or refreshes depending on the drag delta and position, and the scrolled branch calls onMiddle whenever canScroll(-1) holds. j(int, int) passes a scroll on only while canScroll(1) is true. RecyclerView neither defines nor dispatches to these names, so the logic is either rejected at build time or never reached. The fix is to give them the real signatures: onScrollStateChanged, onScrolled and smoothScrollBy. The bodies stay as they are, apart from their super calls.

I considered attaching a scroll listener instead. The class already subclasses RecyclerView, though, so overriding in place keeps everything local.

The callers also have to change. RecordFragment and AccountFlowFragment call recyclerView.j for the post-load scroll and need to call smoothScrollBy instead. Other callers of j still need a look.

Tests should check three things. Reaching the bottom and then going idle triggers load-more. Reaching the top triggers refresh. smoothScrollBy does nothing when canScroll(1) is false.